Image and thumbnail downloads open connections straight to whatever URL they are handed, so they bypass the URL handling the app's networking layer applies elsewhere. All direct image fetches should go through that same mapping, so downloads behave consistently with other requests.

Right now `ImageDownloader`'s background task builds a `URL` from the raw `url` string and opens an `HttpURLConnection` on it directly. The same pattern appears in `WXUtil.getHtmlByteArray` and in `ImageFetcher.download`. None of these pass through `RESTUtility`, so any rewriting the project relies on to reach the right endpoint never applies to image traffic. The smallest consistent fix is to wrap the string with `RESTUtility.localUrl(url)` at each place a connection is opened. That is better than reshaping URLs at the callers, because the callers vary and could drift apart.

Everything else in the download path stays as it is: stream decoding, error handling, connection cleanup. I should probably still search for other raw `new URL(...).openConnection()` calls in the project, since more files likely need the same wrap. I also need to check how `localUrl` handles URLs it has no mapping for. A test should confirm that the URL actually opened is the mapped one, and that unmapped URLs still download.